In the order list screens (sale returns, purchasing returns, direct sales, direct purchasing), the paged query string is named selectAllCategory. That is a misleading leftover, since these screens query orders, not categories. The name should describe what it holds, so that readers are not confused. Behaviour must not change.

In saleReturnListView the paging code builds a string from selectAll plus " limit " and " offset " and stores it in a local called selectAllCategory. It then runs that string through databaseOperating.select. The same misleading name turns up in purchasingReturnListView as a local. In directSaleListView and directPurchasingListView it is a private field of the adapter, holding a query on directSaleOrder or directPurchasingOrder. Nothing here involves categories, so the name probably came from copying a category list view. It makes the paging code harder to follow. I am renaming it to selectOrders everywhere, because that says what the string holds.

This is a pure rename. The SQL text, the limit and offset handling, and the separate count query that sets totalCount all stay as they are. In the adapter classes the field keeps its private scope and only its name changes. I still need to search the project for any other reference to selectAllCategory in these four classes, so that nothing is left pointing at the old name. No new test is needed. The existing list paging should behave exactly as before, and it compiling cleanly is the main check.